The per-frame update in the overlay button's move animation is cluttered. It copies the layout params into a temporary, reassigns `owner` to itself, and then writes the new position. The behaviour is fine, but it is harder to read than it should be. I want it simplified with the motion left exactly the same.

On each animator tick, while `owner.attached` is true, the listener reads the animated fraction `f`. It then writes `(int) (owner.startPos + owner.travel * f)` into either `params.x` or `params.y`, depending on `this.owner.vertical`. Both branches first pull `this.owner.params` into a local `WindowManager.LayoutParams` and assign `owner = this.owner`. That assignment stores back a value `owner` already refers to. The local is the same object as `owner.params`, so writing through it and writing through `owner.params` do the same thing. Once the local goes away, the `WindowManager` import is unused and should go too.

I could also compute the position once before the branch and only pick the field inside it. That would be a bigger reshuffle than this cleanup calls for, so I'm keeping the two branches and only dropping the detour. The formula, the int cast and the attached guard stay as they are. A test should check that a horizontal animation moves only `params.x`, a vertical one moves only `params.y`, and that the values at the same fractions match what the code produces now.